DrawerSwitchItemView builds its text styling and switch color states using bare integer literals: -16777216 as the default text color, 0 as the unit passed to setTextSize, and -16842912/16842912 as the state sets. A reader cannot tell what any of these mean without looking them up, and a typo in a negated state would go unnoticed. The same kind of literal appears in other view and compat classes. The code should say what it means through the platform's named constants, with no change in behavior.

At present the constructor reads the text attributes and falls back to -16777216 when textColor is missing. That value is opaque black. When a nonzero textSize is present, it calls setTextSize(0, dimension). Unit 0 is the pixel unit, which is correct, because getDimension already returns pixels. A comment says this, but the call itself does not. The switch colors use the state sets { -16842912 } and { 16842912 }. Those are the unchecked and checked forms of android.R.attr.state_checked, and the comment depends on index 0 being unchecked.

I will replace each literal with the platform constant it stands for: Color.BLACK, TypedValue.COMPLEX_UNIT_PX, and ±android.R.attr.state_checked. This requires importing android.graphics.Color and android.util.TypedValue. I am deliberately leaving the -1 defaults for thumbColor and thumbColorChecked alone. They happen to be white, but in this code they probably work as "unset" sentinels, and calling them Color.WHITE could suggest a meaning they do not have. Someone should check how those values are used later before deciding on a name. The binarySearch index lookups are not part of this work either. Their ordering assumption stays as it is.

Every constant compiles to the same value as the literal it replaces, so runtime behavior must not change. One thing needs care: negating android.R.attr.state_checked has to produce the same int as -16842912. A unit test should inflate the view without textColor and without textSize, then check that the text color is black and the layout's text size is kept. It should also set a pixel textSize and check it is applied unscaled, and confirm the thumb ColorStateList picks the unchecked color when unchecked and the checked color when checked. Matching cleanups in the other classes use the same approach of swapping literals for named constants.